The local variable names across the usage-reporting code follow no single style. Plain method locals carry the member-field "m" prefix (mResult, mPm), some start with a capital letter like a type (DecryptedMessage, EncryptedBody, SeverAddress), some are cryptic (XSN, _s) or misspelled ("severAddress"), and overridden provider methods keep arg0/arg1 parameter names. That makes the code harder to read and review, and it blurs fields and locals. I want locals and parameters renamed to ordinary lowerCamelCase, descriptive names, with no change in behaviour.

In this class, getDecryptedNetworkData, getEncryptedAESSessionKey and getEncryptedNetworkData each declare a local String mResult set to null. They assign it inside a try block and return it, so any exception leaves null as the result. The "m" prefix is the convention for member fields, so on a local it suggests the value is instance state shared between calls. It is not. Renaming it to result in all three methods removes that confusion. The try/catch, the printStackTrace calls and the null-on-failure contract stay exactly as they are.

I am keeping this to names only. It is tempting to tidy other things nearby. encrypt256 and decrypt256 are untouched. getEncryptedAESSessionKey still copies into a ByteBuffer before Base64-encoding. The platform-default getBytes() and new String calls stay too. Changing any of these would alter the bytes exchanged with the server, and that belongs in its own reviewed change. Method names also stay, even the misspelled ones such as getSerialNumebr and getServerAdress, because callers elsewhere depend on them. Renaming those would widen the change beyond local scope.

The same pass covers the other files. HttpsManager's getPUDSerialNumber, getDecryptedBody and sendNetworkRequestPacket get renamed locals. The PUBSerialNumber constructor parameters in Constants change, as do the KnoxUsageProvider override parameters, JSON.getHash's argument, and the persona and server-address locals in UploadKnoxUsageModule. One thing needs care: in getDecryptedBody only the variable is renamed. The JSONException message still reads "DecryptedMessage is Null", so anything matching on that text keeps working. Every renamed identifier is method-scoped, so the compiler will catch any reference I miss. No behaviour-level test should need to change. The existing encrypt/decrypt round trip should still pass unchanged, and so should the null return on malformed Base64 input.